The mining KPI suggestion code has misleading local names. In the DAO query, the join onto miningScope is called processJoin, and the save reaction uses a capitalised local, KpiSuggestion. Readers can mistake these for something else. The names should match what they hold, and behaviour should not change.

In the DAO's criteria query, root joins the "miningScope" association and the query filters on that join's "id" equal to miningScopeId. The local holding the join is named processJoin, probably left over from a process-based query. That suggests a join to a process entity that is not there. The query itself is correct: it selects root where the scope id matches. So I only rename the variable to scopeJoin and update the one place it is used in the where clause. I leave the join path, the select and the query creation alone.

SaveMiningKpiSuggestionReaction has the same kind of issue. The local KpiSuggestion starts with a capital letter, so it reads like a type. It becomes kpiSuggestion, in both its declaration and its use in saveMiningSuggestion. Neither rename touches anything outside its method, and no behaviour changes. Existing tests for fetching suggestions by scope id, and for saving one, only need to keep passing. No new test is needed.